DetailFloatView still calls the old RouteManager and AccountManager singletons to open a live room and to check whether the card belongs to the signed-in user. Other views are moving to a shared set of jump and account services. This view should do the same, so that navigation and identity checks go through one consistent place. Its behaviour must not change.

DetailFloatView depends on the legacy managers in two places. When binding, it hides itself if the dynamic's user id equals AccountManager.getInstance().getLoginUser().getUserId(). In onLiveRoomClick it opens the room through RouteManager's live router with entry code 13001L, then reports the click, then either notifies the listener or hides the card. Sibling views such as PersonSearchUserView, SearchBestUserView, AvatarLayout and TalkerView are switching to ServiceHub.getAccountService().getAccountId() and JumpServiceLocator's jump services. Those legacy managers are reached through several different accessors across files, so leaving this view on them keeps that inconsistency alive.

I am replacing the self check with getAccountId() and the room entry with getLiveJumpService().jumpToLiveRoom, passing the same context, requestPage, roomId and 13001L. I am not wrapping the old managers, since the other views call the services directly. The order of open, then track, then listener or hide stays as it is. I still need to confirm that getAccountId() returns the same id the old login-user call did, including when nobody is signed in. A test should pin down that the card hides for the user's own content and that a room tap launches with code 13001L before tracking.